The benefit progress screen needs the member's other-pharmacy benefit consideration, read from the drug price client's benefit highlights call for the date the settings give. Today nothing Koin can bind as the Dispatcher supplies it. The type named ApiRepository only exposes the next-steps call, so the data never reaches the screen. DrugPriceFetcher's next-steps call must keep working unchanged.

ApiRepository is now an interface with a single member, fetchNextSteps, and DrugPriceFetcher implements it alongside its many other interfaces, overriding fetchNextSteps. I want ApiRepository to become a concrete Dispatcher that Koin builds, probably for FactoryDispatcher kind 22. It takes the fetcher, a MedicalInfoSuggestionFetcher, AuthTokenApi and the settings holder, and its getBenefitConsideration calls fetchBenefitHighlights2. A class cannot also be a supertype that DrugPriceFetcher implements, so ApiRepository comes out of DrugPriceFetcher's supertype list and fetchNextSteps loses its override modifier. Its body and its suspend ApiResult signature stay as they are, so direct callers still compile. Anything typed as ApiRepository to reach fetchNextSteps has to move to DrugPriceFetcher; that still needs a look.

getBenefitConsideration returns null when the result is not a success or when the response data is null. It casts the settings to SettingsRepository, which throws if Koin supplies another StateHolder2. A test should pin down three things: fetchNextSteps still works on DrugPriceFetcher, the Dispatcher resolves, and a failed highlights call yields null.